The navigation-argument class for the result screen reads from and writes to its SavedStateHandle through two methods, `h` and `q`. Neither is part of the SavedStateHandle interface the rest of the app now uses, so the class does not line up with its siblings and the screen's arguments cannot be restored or saved. The same problem exists in the filter and add-music argument classes.

I want the result screen's six arguments to go into and come back out of a SavedStateHandle through its ordinary read and write calls. That way the result flow and the tests around it build and behave like the other screens.

The class has two paths that touch a SavedStateHandle. `fromSavedStateHandle` checks each key and then reads it with `h`. The string keys are pathVideo, pathAudio, idCategory and idMusic, and the long keys are startTimeAudio and endTimeAudio. The reverse path copies whatever is in `values` into a new handle with `q`. It is unclear what `h` and `q` refer to. The handle's public read and write calls are `get` and `set`, and the filter and add-music argument classes are moving to exactly those. So this class has to match, or it stops compiling against the handle everyone else uses.

The fix is a straight rename at each call site: `h` becomes `get` and `q` becomes `set`. I am leaving everything else alone on purpose. The casts, the null checks, the order in which keys are checked, and the exception messages all stay the same.

One alternative would be a small adapter that keeps `h` and `q` alive and forwards to the real calls. That adds an indirection with no benefit and would leave this class different from its siblings. Regenerating or restructuring the whole class would also be a bigger change than the problem calls for.

The key-presence check is still done with `savedStateHandle.f(...)`, while the filter and add-music classes call `contains`. That name needs a look too. If `f` is not a method on the handle either, this class will still fail to compile, and the check should become `contains` the same way.

Behaviour at the edges should not move with the rename:
- `get` is generic, so the `(String)` and `(Long)` casts keep their meaning.
- A string key that is present but null still throws IllegalArgumentException with the "marked as non-null" message.
- A missing key still throws the "Required argument … is missing" message, and pathVideo is checked first, so its absence masks any later missing key.
- For the two long keys, the value is cast to Long and then unboxed. As the existing comment says, a stored null gives a NullPointerException and a value of another type gives a ClassCastException, not the IllegalArgumentException the string keys use. I am not changing that here.
- On the write side, the longs are unboxed from `values` and passed to `set`, where they are boxed again. A handle this class writes should therefore read back cleanly.

Beyond this class, the filter and add-music argument classes get the same `get`/`set` treatment. The fragments and tests that consume these arguments need to build against the same handle. Any other argument class in the project that still calls `h` or `q` should be found and converted as well, probably with the same mechanical edit.

A test should pin down several things:
- The round trip: build args with all six values, write them to a handle, and read them back. Every value, including both longs, should come back equal.
- Removing any single key should produce the IllegalArgumentException naming that key. Removing pathVideo should name pathVideo.
- Storing null under one of the string keys should produce the "marked as non-null" exception.

Those checks make sure the rename did not quietly change which key is read or written, and that the write and read sides agree on names and types.